The band's app-reminder settings currently do nothing. A user can turn on reminders for WeChat, QQ, Taobao, Weibo and other apps, but when those apps post a notification, nothing appears on the band. The notification listener does receive the messages, but the bracelet settings screen ignores them. The accessibility-service path ignores its events as well.

The wanted behaviour: when the reminder for an app is switched on, that app's notification text reaches the band. Apps whose reminder is off stay silent. SMS has no switch of its own, so it should follow the general app-message reminder.

SetBraceletFragment is the IComeMessage receiver handed to ComeMessage when the requested permissions are granted. Every one of its come*message callbacks is empty, and the comment above that setup even says so. The listener service already sorts notifications by package and calls comeWxMessage, comeQQmessage and the rest, but the calls go nowhere. The accessibility service MessageNotificationService has an empty onAccessibilityEvent, so that path is dead too.

I'm filling each callback with a check of the user's saved app-reminder switch and a call to BraceletSDKHelper.sendTextToBle with the band's message type. As I understand the band's types, 0 is an incoming call, handled elsewhere (probably in PhoneStateReceiver). 1 is QQ, 2 is WeChat and 3 is SMS. Calendar, Alipay, Taobao, Weibo, DingTalk, JD and Mi Home all use 4. The switch values come from the BAppNotificationResp that BraceletSPUtils.getBappNotification keeps on the phone. A value of 1 means on.

I read that saved object on every message instead of caching it in the fragment. The user changes switches in a separate settings activity, and the stored copy is refreshed after each report. Reading fresh means a toggle takes effect at once, with no extra wiring. I'm not asking the server per notification, because that would be slow and would fail offline. If nothing is stored yet, I fall back to a new BAppNotificationResp, which should leave every switch off. That way a user who never opened the settings gets nothing on the band. SMS has no entry of its own in that response, so it follows BConfigBean.getIs_notice from the saved user config. A null config counts as off.

The accessibility service needs the same routing. I'm pulling the package switch out of ComeMessage.Listener.onNotificationPosted into a static dispatch that takes a package name and content, with the receiver-null check moving inside it. onNotificationPosted keeps its text extraction (EXTRA_TEXT, falling back to tickerText) and then calls dispatch. onAccessibilityEvent acts only on TYPE_NOTIFICATION_STATE_CHANGED events with a non-null package. It joins the event text and calls dispatch the same way. I'll also update the fragment's comment so it stops claiming the callbacks are empty.

A test should work through the real settings flow on a simulated band. It turns Taobao on while WeChat and QQ are already on, and waits until the stored setting shows Taobao as 1. It then posts notifications from WeChat, Weibo and Taobao through the listener, and sends a QQ notification through an accessibility event. The check is that exactly the WeChat, Taobao and QQ texts reach the band, each with its expected type, and that Weibo's text, with its reminder off, never arrives.